The NFC package does not build. `WDNFCTag`, and the read and write tasks around it, still refer to the tag data, its exception and the property lookup table by short, unclear names. Those names no longer match the classes that the rest of the package uses, for example `NfcTagData` in the read task. Some classes the package relies on are also missing. I want the NFC tag type to compile and behave as it does now: clone, reset, release, read-only flag, type, identifier and size. Until then the whole NFC feature cannot be built or shipped.

`WDNFCTag` keeps its tag payload in field `f`, typed as `cb`. It keeps a lazily built property wrapper in `i`, typed as `y` and created in `c()`. Every operation goes through `f` with one-letter methods. `g()` gives the identifier bytes and `f()` the maximum size. `a(boolean)` and `c()` set and read the read-only flag. `d()` clears the data, `b()` frees it and `e()` returns the type string. The property getters and setters switch on `t.a[property.ordinal()]`. Meanwhile `NfcReadTask2` and the receivers already work in terms of `NfcTagData`. The code therefore names the same concept two ways, and only one of those names matches a real class.

The cause is plain naming drift, not a logic fault. I'll point `WDNFCTag` at `NfcTagData` and its named methods: `getTagId`, `getMaxSize`, `setReadOnly`, `isReadOnly`, `reset`, `release` and `getType`. The switch will index `PropertyIndexMap.propertyMap`. The wrapper becomes a `TagPropertyValue` built from the owning tag. I considered keeping `cb` as a thin subclass or alias of `NfcTagData` so fewer call sites change. I rejected it, because that leaves two types in play. The activity probably picks its write data out of the intent extras with an `instanceof NfcTagData` check, and the tasks cast their arguments the same way. A parallel type invites mismatches between what one side sends and the other expects. One name everywhere is simpler.

Behaviour must stay identical, so I keep every null guard as it is. `b(boolean)`, `razVariable()` and `release()` do nothing when `f` is null. `d()` returns false and `e()` returns 0 in that case, which matters after `release()`, since `release()` nulls the field. `getClone()` still deep-copies through the copy constructor, so a clone never shares a payload with its source. `setValeur` still copies the other tag's data, or sets null if that tag has none, and still falls back to the superclass for other types. The type mapping keeps comparing `getType()` against the existing string table entries. I don't touch that table. I also leave the case numbers in the switches alone, because the lookup table keeps its ordering.

The neighbours need the same treatment. Read task `b` becomes an `AsyncTask` producing `NfcTagData`. Inside it, `NfcTagData.readTag` replaces `cb.b(tag)`. Write task `a` calls `writeTag` on its second argument. Both catch and store `NfcException` in place of `d`, and their access constructors take `NfcReadTask2` in place of `x`. `WDNFCActivity` must exist with the hooks those tasks call: `a(String)`, `reset()` and `showError`. It also needs a way to relay its result broadcast. That relay needs small accessors on `NfcReadTask2`, `NfcWriteTask2` and the two receivers for the action and result-code keys. The second receiver also refers to `readTask.activiteEnCours`, which should be `activity`. A push-message callback is needed that builds the NDEF message from `NfcTagData`.

The tag's own `getProp` cases for identifier, size and data come from private helpers. These are `a()` for the identifier, `e()` for the size and `c()` for the wrapper. They keep their shape and only change what they call. I still need to check that `TagPropertyValue` is enough for whatever consumes the data property today, and that `NfcTagData` really offers a copy constructor alongside the no-argument one.

A test should first confirm the package compiles. Then it should check a few points. A fresh tag with null data gets an empty `NfcTagData`. Setting the read-only property through `setProp(…, boolean)` is visible through the getter. A clone's data is a distinct object. `razVariable` resets without dropping the payload. After `release`, the read-only getter gives false and the size gives 0 without throwing.